The drawer menu click handlers in StartActivity (Canvas, Rib Deluxe, Blanket, Mask, Notebook, PopSocket, Pillow, Holiday Card, My Orders) each start by copying `this` into a local `Context context` variable. That variable is used exactly once, as the argument to the network check. It adds noise, and it makes a reader look for a reason the context is captured when there is none. Please tidy these handlers so the network check takes the activity directly. Behaviour should not change at all: the same alert when offline, the same drawer-null guard, and the same delayed steps.

Nine of the drawer click handlers in StartActivity begin by assigning `this` to a local `Context context` and then pass it once to `NetworkUtils.checkNetworkAvailableAndAlert`. After that comes the `drawerLayout == null` early return and a `drawerLayout.postDelayed` call with a 200 delay, or in the holiday-card case whatever follows the clickEnabled comment. The local is never read again, and as far as I can tell from these bodies the lambdas don't reference it.

The alias is not needed for correctness. `this` inside these private instance methods is already the activity, and the lambdas call instance methods such as `dismissDrawerForMask()` without going through `context`. So a one-use local only adds a line and raises the question of whether it is captured somewhere.

The direct fix is to pass `this` to the network check and delete the local. I could hoist the shared pattern of check, null-guard and postDelayed into a helper that takes a Runnable. The handlers differ, though. Canvas and holiday card carry extra comments and logic, and holiday card has the clickEnabled gate. A helper would be a larger refactor than this cleanup calls for, so I'll leave the structure alone and only remove the alias. Where a blank line separated the alias from the if, that goes too.

The edge case is that nothing after the check should depend on `context`. I need to look at the parts of onCanvasMenuClick and onHolidayCardMenuClick that extend past what I edit. If either uses `context` further down, for example in a lambda or a dialog, removing the declaration won't compile, and I'd switch that use to `StartActivity.this` inside lambdas or plain `this` otherwise. In Java lambdas, `this` still refers to the enclosing instance, so either form works. The compiler will flag any leftover reference, which makes this easy to check. Once these handlers stop using it, the `Context` import probably stays, because the activity likely uses it elsewhere. I'll leave the import alone unless a lint warning says otherwise.

No other files need to change, since `checkNetworkAvailableAndAlert` already accepts a Context and the activity is one. The method signatures, including the unused `View view` parameter that the click listener wiring likely requires, stay as they are.

Testing should confirm behaviour is unchanged. With no network, each menu tap shows the alert and schedules nothing. With a network and a non-null drawerLayout, the matching dismiss step runs after the delay. Holiday card should still ignore repeated taps while the flag is cleared. A build with all nine handlers compiling is the main signal. A quick manual pass in airplane mode and back online covers the runtime path.